The product detail screen (GoodsActivity) does not build against the support library, OkHttp and fastjson APIs the app uses. It refers to short, unclear names for the pager adapter, the page-change listener, the HTTP call and the JSON parser, and its title binding uses an id that probably doesn't match the layout's. Separately, when the +/- buttons put this product into the basket, the saved entry has no product name, so the basket can show a nameless item. The screen should compile, bind its views, switch pages correctly, and store complete basket entries.

Today the activity implements `ViewPager.e`, its inner `GoodsPagerAdapter` extends `p`, the in-flight request is typed `okhttp3.e`, and the response is parsed with `a_2.a(...)`. None of these are the public names of the support-library, OkHttp or fastjson types, so the class can't compile. The overrides match those names too: `a(int, float, int)`, `a(int)` and `b(int)` on the listener, and `b()` and `a(int)` on the adapter. The title field is bound with `R.id.rlyTitle`, which doesn't fit the snake_case ids used for every other view here and probably isn't the id in the layout.

To fix this, each reference has to point at the real API, and each override has to map onto the right callback. The Javadoc on the tab-click handler helps. It says `b(int)` "repeats the same highlighting for swipes", and `b(int)` is the method that calls `resetTabColors()` and switches on position, so it becomes `onPageSelected`. The three-argument method is clearly `onPageScrolled`. The remaining empty `a(int)` becomes `onPageScrollStateChanged`, and I rename its parameter to `state`, since that callback receives a scroll state rather than a page index. On the adapter, the Javadoc says `b()` returns the list size and `a(int)` returns the fragment at an index, which gives `getCount` and `getItem` on `FragmentPagerAdapter`. I update both comments so they keep matching the code.

On the call, the guard currently reads "not `b()`, then `a()`". Given the field's role, that is `isCanceled()` then `cancel()`, and I keep the condition exactly as it is rather than changing when a previous request gets dropped. The search screen uses the same shared-call pattern and needs the same treatment, so the two stay consistent. For parsing, `JSON.parseObject(content, GoodsDetailBean.class)` is the fastjson entry point the old call stood for. I could swap in another JSON library, but that would spread well beyond this screen for no gain.

The binding id becomes `rly_title`. I still need to check that the layout actually declares that id, otherwise ButterKnife will fail at bind time instead of at compile time. The other screens being repaired in the same pass, where bare `@BindView` annotations get their ids, point the same way.

The basket entry is built field by field from `goodsDetail.getData()`: number, id, goods number, image, limit, market price and so on. The name is simply never copied over. `DataBean` exposes `getName()`, which the params fragment already uses, so I add `setName(...)` next to the other setters. This assumes `goodsDetail` is loaded by the time the buttons are used, which the surrounding setters already rely on, so the new line adds no new risk.

A test should check several things. Swiping to each page highlights the matching tab, in the same way a tab click does. The adapter reports three pages and returns them in order. Starting a second detail load while one is in flight cancels the first. Parsing a sample response gives a `GoodsDetailBean` whose quantity is then overwritten with the intent's value. Tapping plus on a product that isn't in the basket yet saves an entry whose name equals the product's name.